The errorOperate callbacks across the view classes name their int parameter inconsistently and misleadingly. One calls it index, with a comment saying the index goes into the failure message, and others call it errCount. The value is what gets formatted into the "communication failed" toast, so its name should say that, and it should match everywhere.

In this view, errorOperate(int index) has a comment claiming the index is put into the failure message. It then branches on funcCode, dismisses dialogWaiting and formats the int into toa_net_communication_failed for a Toast. Nothing shows that the value is an index. Sibling views implementing the same callback call it errCount, which is also a guess. The parameter is really just the error value handed back by the network layer, so I'm renaming it to error here and in ViewChangeRefillChange and ViewBottleSetup. The stale comment goes too, rather than being reworded to fit one more guess.

This is a pure rename. The format string, the funcCode branches and the dialog dismissal all stay as they are, so behaviour is unchanged. In the same pass I'm renaming getRemainDays' bottleCapacity parameter to dose, because the caller already passes a dose. A test only needs to confirm the toast still shows the passed value.